The stickers categories fragment still imports ads, analytics, screen names, the base fragment and the observe extension from old flat packages. Those classes now live in the core and common-ui modules. The screen should use those shared homes, like the other feature screens, without changing its behaviour.

Right now this fragment pulls AdsManager from ads, AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and observe from extensions. The same move is going on across the unit converter, ringtones and other stickers fragments. AdsManager goes to com.landetor.core.ads. BaseFragment and observe go to com.landetor.common.ui. The tracker becomes com.landetor.core.events.AppEventsHelper, and screen names become ScreenViewLocationNames.LastVisibleScreen. I keep the old local names through import aliases ("as AnalyticsTracker", "as ScreenName"), matching the sibling fragments. That way the fragment body compiles untouched and I don't rename every call site.

The edge cases are the imports I'm not moving. observeNullable stays in extensions. AppComponent, AppEntryPoint and ComponentResolver stay where they are. I still need to check that the aliased types expose the members this fragment calls. I also need to check that the observe overload in common.ui has the same signature. A test should confirm that the module compiles and that screen-view tracking still fires with the expected screen name.